The link preview editing screen reports failures such as "something went wrong" and "no internet" through the old error helper, while other screens probably use a newer message helper. Image validation for the preview also uses an older check. These error messages should look and behave like those on the rest of the app, and picked images should be validated with the same media-type rules used elsewhere.

Today EditLinkPreviewFragment calls showErrorIn with mSomethingWentWrong in two failure branches, and with mShowNoInternetMessage when there is no connection. In each case it also dismisses the progress dialog. When an image path comes back, the fragment checks it with OrganizationUtil.isValidImage before it decodes the bitmap and sets the preview and blur views. I plan to replace the three showErrorIn calls with showMessage2, which is probably the shared message helper on LoadDataFragment. I also plan to switch the image check to OrganizationUtil.isSupportedMediaType. I'll do this rather than adapt showErrorIn locally, so that this screen stays in line with the shared helpers. It looks like other files are changing at the same time to introduce or rename them. I still need to confirm that showMessage2 takes the same argument type and that isSupportedMediaType keeps the (context, path, organization) signature.

The dismissDialog calls stay as they are. In the no-internet branch the dialog is dismissed before the message, and that order does not change. A rejected image still leaves the previous preview untouched. A test should check that each failure path shows the right message, that the dialog is dismissed, and that an unsupported image type leaves the current preview unchanged.